The command procedures and item handlers in the player-compass mod carry locals that are declared and assigned but never read. Examples are tphappening, cmpt and tempy in the teleport-to-player procedure, x/y/z in the tracker and leaving items, lastwait in the spawn command, and a saved world that gets restored at the end of the ban-end procedure. They make the code harder to follow, trigger unused-variable warnings, and invite readers to assume logic that isn't there. They should be cleaned out, with gameplay behaviour left unchanged.

In the teleport-to-player procedure, tempx and tempz are snapshots of the target's position, and the distance test reads only those two. tempy is assigned from func_226278_cu_() in each of the three per-world blocks, but nothing reads it. The existing comment even admits this. tphappening is set to false at declaration and again inside the playerwanttotp check, and it is never read. cmpt is never touched after it is declared. The persisted Y goes through the capability's _setval block, not through tempy, so dropping the local loses nothing. I'll rewrite the comment so it mentions only tempx and tempz, so it no longer points at a variable that won't exist.

I'm keeping the _worldorig save and restore in this procedure. Its own comment says each block swaps world for a specific server world and restores it afterwards, and with three blocks in a row the restore is probably what lets the second and third blocks start from the original. The ban-end procedure is different: it swaps once and then reassigns world at the very end. Nothing runs after that last reassignment inside the ServerWorld branch, and world is a local, so the restore there is dead. Removing it is harmless. The item classes compute x, y and z from the entity, but only entity, itemstack and sometimes world go into the dependency map, so those locals can go. The three spawn procedures drop their unused tphappening, cmpt and lastwait. I still need to confirm that wait in the spawn procedure is actually read before keeping it.

There is no behaviour to test directly. The check is that everything still compiles, and that a manual run of the teleport command still records X/Y/Z in the player variables and applies the same tempx/tempz distance check across all three dimensions. Running the ban-end and spawn commands again should confirm their effects are unchanged.